BackgroundImageLoader is hard to read because its constructor parameters and local variables carry meaningless names like strArr, i, decodeStream, decodeStream2 and decodeFile. A reader has to trace each one back to work out that it is the list of image URLs, the loader mode, the downloaded background bitmap, the bitmap read back from the saved file, or the loading image. Rename these so each name says what the value holds. Behaviour must not change: the same URL indices, the same save names, the same UI update and the same error handling.

BackgroundImageLoader is a Runnable that takes an ActivityHolder, a string array and an int. In run(), mode 0 downloads the image at index 5 of the array. It saves it through saveBitmap under "back", and if that returns true and back.jpg exists in the files directory, it decodes the file again. It then posts a DrawableRunnable with mode 1 on the UI thread. Every other mode downloads index 6 and saves it under "load". The code works, but the names say nothing. The constructor takes strArr and i, run() copies the field into a local also called strArr, and the bitmaps are decodeStream, decodeFile and decodeStream2.

The fix is to rename without restructuring. The constructor parameters become urls and mode, which matches the fields they set. The local copy in run() becomes urls and shadows the field of the same name. That is harmless because both hold the same reference. The downloaded background becomes background and the copy decoded from disk becomes savedBackground, which keeps clear that two separate bitmaps exist. The default-branch bitmap becomes loadImage, after the "load" name it is saved under. I considered restructuring too: dropping the local copy, merging the two near-identical download paths, or closing the stream in a finally. I am leaving all of that for a separate change so this one stays a pure rename that is trivial to review.

Edge cases stay exactly as they are, and I should not touch them in passing. The input stream still leaks if decodeStream throws, the code still casts activityHolder.activity to UpdateCheckActivity, and there is still no guard on the array length before reading index 5 or 6. Keeping those as they are is what makes the rename verifiable.

Nothing outside the class depends on local or parameter names, so callers need no changes. DnsResolver has a similar redundant field-to-local copy that can go in the same cleanup. A test, if one is written, should check two things: mode 0 still loads index 5, saves as "back" and posts a drawable, and any other mode still loads index 6 and saves as "load".